The HTTP client behind our API layer is built through classes with unclear names (u_2, rg.b_2, gg.b_2, h_2, id.Function0, jd.Lambda). A p() method stands in for the usual Function0 entry point. Nobody can tell what the timeouts or the first interceptor do. I want the client built with the standard OkHttp and Kotlin runtime types, with explicit, readable settings, so it matches the rest of the network code moving onto real Retrofit and OkHttp.

Today p() creates an rg.b_2 with argument 0 and sets its field c to 1. It fills a u_2.a_2 builder by assigning gg.b_2.b(unit) to the fields s, t and r, adds the interceptor and then a CompressInterceptor to builder.c, and returns new u_2(builder). What those fields and values mean is unclear. The sibling factories (RetrofitFactory, InfoApiFactory) are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, OkHttpClient and Retrofit. RetrofitFactory casts RetrofitHolder.httpClient.getValue() to OkHttpClient, so this factory has to return a real OkHttpClient. It also has to implement invoke(), because p() no longer satisfies Function0.

I'll build an HttpLoggingInterceptor with its level set explicitly to NONE. I'll give the OkHttpClient.Builder read, write and connect timeouts of 30 seconds each through its public setters instead of raw field writes, and keep Intrinsics.checkNotNullParameter on the unit. I'll add the interceptors through interceptors() and return new OkHttpClient(builder). I'll keep the order, logging first and then CompressInterceptor, and the comment that explains it. That order decides what each interceptor sees. A test should build the client through the factory and check three things: all three timeouts are 30 seconds, interceptors() holds exactly the logging interceptor followed by a CompressInterceptor, and RetrofitFactory accepts the result. CompressInterceptor itself probably needs a look to confirm it implements okhttp3.Interceptor.